In the moments list, the names of who liked a moment sometimes never appear after they are loaded. If the row scrolls off screen, or its view holder gets reused for another moment while the request is in flight, the finished result is cached but the row is never refreshed, or the wrong row gets refreshed. The moment's row should show the loaded likes whenever that moment is still in the list.

Right now both the success and failure callbacks store a CachedLikes entry in likeCache keyed by item.moment_id. They then ask the captured helper for getBindingAdapterPosition() and call notifyItemChanged on that position. The holder is only a view, so it's the wrong thing to ask. If it was recycled, it returns NO_POSITION and the rebind is skipped, even though the moment is still in the data. If it was rebound to a different moment, we refresh that other row, and the original row keeps showing stale content until something else rebinds it. The cache is correct, but nobody triggers the rebind that would read it.

I'll look up the position by moment id instead. A small helper will walk getData(), compare moment_id with TextUtils.equals, and add getHeaderLayoutCount() so the index is an adapter position and not a data index. A linear scan is fine for a feed this size and keeps the lookup correct after inserts or removals shifted indices during the request. If the moment was removed, it returns NO_POSITION and we still skip the rebind. A test should start a load, recycle or rebind the holder to another moment, complete the callback, and check that notifyItemChanged targets the original moment's position, including when a header is present.